Several composable layout functions store the result of `getCurrentCompositionLocalMap()` in a local variable declared with the wrong type. In this file it is declared as `Brush`, and other screens use `Brush` or `LocalValuesMap`. Those declarations do not match what the composer returns, so the code either fails to type-check or implies a conversion that means nothing. Each of these locals should be declared as the composition-local map type the composer actually returns. The layout behaviour and the node-setup sequence must stay exactly as they are.

In the permission screen there are two places where a Box and a Column are opened. At each one the code reads the composite key hash, then the current composition local map, then the materialized modifier, and only after that gets the `ComposeUiNode` constructor. The two local map values, `currentCompositionLocalMap2` and `currentCompositionLocalMap3`, are typed as `Brush`. A `Brush` is a paint primitive, and the composer does not return one from `getCurrentCompositionLocalMap()`. So the declaration is simply wrong. Later, when the value is probably written into the node along with the hash and the modifier, the code relies on a type it does not really have.

The fix is to declare both variables as `CompositionLocalMap` and add the import from `androidx.compose.runtime`. I am not adding a cast. A cast would keep the false type in place and fail at runtime instead of at compile time. I am also not changing the calls themselves, because the order hash, then locals, then materialize has to stay the same for the node group to open correctly.

The same wrong declaration shows up in other files. `AddressFormKt`, `ContentKt`, `PlayerControls` and `ComposableScreenLambda` use `Brush`, and `AuthScreens2` uses `LocalValuesMap`. Each of them needs the same new type and the same import. There may be other call sites I have not checked yet, so I should search for every use of `getCurrentCompositionLocalMap()`. For testing, the main check is that everything compiles. After that, a UI test should render the permission screen and confirm that local values such as theme colours still reach the children of the Box and the Column.